The `Classification` contract is being reshaped so that its members read as Kotlin properties: `name`, `id`, `valueAsString`, `valueId`, `valueSymbolicName`, `classificationSymbolicName`, `childClassifications`, `valueRaw`, `valueML` and `valueURL`. They replace the old `getX()` functions. `ProductParam` still overrides the old getter functions, so it will not compile against the new contract. It should expose the same values through the property form, and parcelling must keep behaving as it does now. Callers across the app should read classification data uniformly as properties.

Today `ProductParam` satisfies `Classification` through ten explicit overrides such as `getName()`, `getValueId()` and `getValueURL()`. Eight of them simply return a backing field: `clsName`, `value_id`, `value_url`, and so on. `getChildClassifications()` always returns null. `writeToParcel` calls `getName()`, `getValueId()`, `getValueSymbolicName()` and `getClassificationSymbolicName()` for some of its writes, and the raw fields for the rest. Once the interface declares these as `val` properties, none of those `override fun` declarations match anything. Kotlin also will not let me call a Kotlin property's getter by its `getX()` name, so the `writeToParcel` calls break too.

I'm converting each override into an `override val` with a custom getter over the same backing field. I'm not renaming or restructuring the fields, because the parcel constructor and serialization presumably rely on them. Computed getters, rather than stored properties, keep a single source of truth and keep these members out of the data class's `equals` and `copy`, just as the functions were. On the JVM the generated getters should still be `getName()`, `getValueURL()`, `getValueML()` and so on, so any Java callers probably keep working. That still deserves a check. I also need to confirm that no constructor parameter in this class is already called `name`, `id` or `valueId`, which would clash with the new properties.

In `writeToParcel` I only swap the getter calls for property reads. The order of the writes has to stay exactly as it is, because the reading constructor depends on it. The same conversion has to happen in every other implementer of `Classification` and at every call site that still uses the `getX()` form. A test should round-trip a `ProductParam` through a `Parcel` and check that every property survives. It should also check that each field-backed property returns its backing field and that `childClassifications` stays null.